The match observer and the repository's requestMatch call use the names initMatchVo and showNotData for their two LiveData holders. These names mislead. One carries the successful match result. The other receives false on any failure, including errors, and does not mean "show no data". I want names that describe what each holder carries, so callers wiring them up are not confused. Behaviour must stay the same.

Right now MatchObserver holds two public final MutableLiveData fields. In onNext it posts the PeriCallMatchVo to initMatchVo only when codeOk() is true, the data is non-null and its errorCode is 0. In every other case it posts false to showNotData, and onError does the same after dispose(). So "initMatchVo" suggests one-time initialisation when it really carries each match result. "showNotData" sounds like a flag to set true to show an empty state, yet the only value ever posted to it is false, standing for a failed or rejected match. Renaming to callMatchLiveData and matchStateLiveData says what each holds and that both are LiveData. I'm keeping a pure rename rather than also splitting the error and rejection signals. The comment about observers not being able to tell them apart stays true, and changing that is separate work.

Because the fields are public, anything reading matchObserver.initMatchVo or .showNotData directly has to follow. That still needs a search across the project. CallMatchRepository.requestMatch gets its parameters renamed too so the names line up at the call into the constructor, and its argument order is unchanged. The class doc comment that names showNotData needs updating as well. A test only has to pin the existing behaviour. A valid response with errorCode 0 posts to the match LiveData. Non-OK, null data, a non-zero errorCode, or an error each post false to the state LiveData.